The in-memory bitmap cache in FileBitmapLoader measures each entry by re-encoding the bitmap as a quality-100 JPEG every time its size is needed. This is slow, and it badly underestimates how much memory a bitmap really uses, so the cache can grow well past its budget. Entry size should reflect the actual decoded pixel memory.

Today the LruCache's sizeOf override allocates a ByteArrayOutputStream and compresses the bitmap to JPEG at quality 100 whenever the cache asks for an entry's size. It returns the length of the resulting byte array, or 0 for null or recycled bitmaps. LruCache calls sizeOf on every put and remove, so each of those operations does a full encode, and that is expensive. The number it produces is also compressed file size, while the budget passed as cacheMemory is meant to bound heap use by decoded pixels. Compressed size is usually far smaller than that, so the cache holds many more bitmaps than the budget intends.

I'll return getRowBytes() times getHeight() instead. That is cheap, depends only on the bitmap's shape and config, and needs no API-level check the way getByteCount or getAllocationByteCount might. The null and recycled guard stays and still yields 0. The ByteArrayOutputStream import becomes unused and goes away, and the comment gets updated to match. A test should check that a bitmap of known width, height and config reports rowBytes times height. It should also check that a recycled bitmap reports 0.